The benefit detail screen still gets its toolbar title, the gastronomy navigation title, the custom snackbar layout and the snackbar's message view through the old `app.res.resources` holder classes. It also calls review-prompt methods by names that are being replaced. The neighbouring view bindings now resolve ids through the app's own resources, so this screen no longer lines up with them and will break once the holder goes away. The screen should show the same titles, the same snackbar and the same review prompts as today, using the project's current resource and review APIs.

Today the detail fragment passes `app.res.resources.Strings.BENEFITS_TEXT` into the header setup, alongside the bold CeraPro typeface. It reads `Strings.GASTRONOMY_TEXT` as the title before building the navigation direction. `showSnackbar` inflates `Layout.MY_CUSTOM_SNACKBAR` and looks up `Id.TEXT_MESSAGE` inside it. After the delayed check, the review flow calls `ReviewPrompter.launchInAppReview` when `configGeneral?.inAppReview` is true, and `showReviewPopUp` otherwise. The binding classes next to this fragment are moving to `cl.wom.transformacion.appwommobile.R` and the `app.resources4` ids. Leaving this fragment on the old holder would keep that holder alive for a single caller.

I'll point both strings at the app's `R.string` entries: `beneficios_titulo` for the header and `beneficios_gastronomia` for the navigation title. Routing them through another wrapper would only add an indirection the bindings are dropping. For the snackbar I'll use `LayoutRes.customSnackbar` for the layout and `ResourceIds.snackbarMessageText` for the message view. I still need to confirm the layout really contains that id. Otherwise `findViewById` returns null and the `setText` call on `myMessageTv` throws. That call sits outside any try/catch, so the fragment would crash. The review calls move to `requestReview` and `showFallbackDialog`. I'll keep the same arguments and the same branch on `inAppReview`, and I have to check that `ReviewPrompter` exposes exactly those names and signatures.

Everything else stays as it is. The header still gets 5, the activity and the typeface. The `isAdded`/`activity` guard before the review stays, and exceptions in that block are still logged under `TAG_REVIEW`. `showSnackbar` still hides the stock Material text and adds the custom view at index 0. Its parameter `snackBarLayout` is actually a string resource id passed to `setText`. The name is confusing, but that behaviour is outside this task. I also need to check that the two new string keys carry the same text in every locale as the old constants, or the visible titles will drift.

Tests should pin down three things: the header title text, the title handed to the gastronomy destination, and that a snackbar shows the requested message in the custom view. They should also confirm that each value of `inAppReview` reaches the matching `ReviewPrompter` method.